In DateUtil, the constant holding the "HH:mm" pattern is named as if it meant minutes and seconds. The pattern actually gives hours and minutes, so the name misleads anyone reading or reusing it. The name should describe hour-and-minute formatting, and behaviour must stay the same.

The private constant MINUTE_SECOND holds "HH:mm", which is hour and minute. Two methods use it: dateToStringHourMin formats a Date with it, and strToDateHourMin parses a string with it. As the existing comment says, parsing gives a Date on the epoch day. The method names already say HourMin, so only the constant's name disagrees with what it does. It also breaks the pattern of the sibling constants, which end in _FORMAT or _STRING. I want to rename it to HOUR_MINUTE_FORMAT, matching TIME_FORMAT and TIME_MINUTE_FORMAT. I don't want to add a second constant or alias, because that leaves the misleading name in place.

The constant is private, so only references inside this class need updating. Both are in the two HourMin methods. The pattern string itself does not change, so formatting and parsing behave exactly as before. A quick test should pin this down: dateToStringHourMin should give an "HH:mm" string, and strToDateHourMin on that string should return a Date with the same hour and minute.